Our generated view binding classes, such as the certification list item binding, find their child views through a helper called as `d.h(id, rootView)` from `androidx.core.content`. The name says nothing about what it does, and it sits in a package that has nothing to do with view lookup. Anyone reading or updating these bindings cannot tell what the call does. It may also break when the library changes. The bindings should use the documented child-view lookup from the view binding library. Behaviour must stay exactly the same: the same views found, the same casts, and the same missing-id errors.

Each binding's `bind` method walks its fields in a fixed order. It sets `i` (or `id` in the other bindings) to the view's resource id and calls `d.h(thatId, rootView)`. If the result is null, it stops and reports that id. In this class, the order runs from `certificateItemButton` through `upload_certificate_rationale`. `certificationLabels` is found as a plain View and then bound through `CertificationLabelsViewBinding.bind`, and the root is cast to `CardView` after `icon` is found. The only thing wrong here is the lookup call. It is an unclearly named method in an unrelated package, and nothing about it explains or guarantees its contract.

The view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I will switch every call site to it and replace the `androidx.core.content.d` import with `androidx.viewbinding.ViewBindings`. The argument order is reversed: the root comes first and the id second. I have to swap the arguments at each site, but a mistake will show up as a compile error, because the root is a `View` and the id is an `int`. I could write a local wrapper that keeps the old argument order, but that would just move the unclear helper around. Using the library call directly keeps the bindings looking like what the view binding tooling normally produces.

Everything around the lookups stays as it is. The null checks, the order of assignments to `i`, and the casts all remain. This includes the uncast `View` for `certificationLabels` and `divider`, and the `(CardView) rootView` cast placed after `icon`. The nested bind still runs before the remaining outer views are checked, so an inner missing id is still reported first. I am assuming `d.h` does the same descendant-by-id search that `findChildViewById` does. That still needs a look, because any difference would change which view gets picked. `ReturnLabelScanChecklistitemBinding`, `CardViewHelpSecondaryButtonBinding`, `TripDetailsPickUpItemViewBinding` and other bindings use the same pattern and need the same edit. I also need to confirm that the project's viewbinding dependency includes `ViewBindings`.

A test should inflate the certification list item layout and bind it, then check that every field points at the view with the matching id. It should also remove each child in turn and assert that the exception names the first missing id in field order. For `certificationLabels`, the error should come from the nested binding's missing id. Finally, it should check that a root which is not a `CardView` throws `ClassCastException` only after `icon` has been found.